The base fragment's method that ends the swipe-to-refresh indicator is named F0, which tells a reader nothing. The license-fetch callbacks and the credits error path call it under that name. It should carry a name that says what it does, so callers read clearly.

In BaseFragment, F0 only checks that swipeRefreshLayout is non-null and calls setRefreshing(false). Its javadoc says it ends the swipe refresh indicator, but the name hides that. In TeacherLicenseManager, the FetchLicenseTask callbacks check that the fragment is added, dismiss the progress dialog with showProgressDialog(false, 0, false), and then call F0. CreditsErrorNotifier does the same before it shows its error dialog. Anyone reading those call sites has to open BaseFragment to learn what happens.

I'll rename F0 to stopRefreshing rather than adding a wrapper next to it. Keeping both names would leave two entry points for the same behavior. Behavior, the null guard and the call order stay exactly as they are. The risk is a missed caller: other files probably call F0 too, so I need a project-wide search. Any subclass that overrides F0 must be renamed as well, or its override will quietly stop applying. A successful compile is the main check. A small test could also confirm that stopRefreshing sets refreshing to false and does not fail when swipeRefreshLayout is null.